The database handlers build SQL by splicing table, column, database and user names straight into statement text, and nothing checks those names first. A malformed name produces broken or unexpected SQL instead of a clear error. Every handler should refuse such a name up front with a message saying which kind of name was wrong.

Right now AbstractDbHandler and its subclasses take names as plain strings and concatenate them into SQL with no check. A null, a name with spaces or quotes, or a name with statement separators reaches the database as it is. I want one shared check in the base class that every handler can call before building SQL. I'll make the helpers protected static, one per kind of name, all delegating to a single private method. Each throws IllegalArgumentException through Preconditions.checkArgument with a message naming the kind and the value. Handlers could quote identifiers per dialect instead, but quoting differs between databases and still accepts odd names. An allow-list is simpler and rejects them outright.

For the allow-list I'll reuse DbProvisioner.OBJ_NAME_REGEX, compiled once into a static Pattern, so the handlers probably accept the same names provisioning does. I'll use matches(), not find(), so the whole name must fit. Null is refused explicitly before matching. Each subclass method that builds SQL from a name still has to call the right helper, and each of those call sites needs a look. A test should show that ordinary names pass. It should show that null, names with spaces, quotes or semicolons are rejected, and that the message contains both the kind and the name.